Across several network response handlers, the value read from the response's "code" field (and sometimes "msg" or "tdata") goes into a variable named jsonFromKey. The name says nothing about what it holds, so the switch logic is hard to read. Give these variables names that describe their contents, with no change in behaviour.

In ClassFeesStatisticalActivity the subscriber reads the "code" key from the response JSON through GsonUtil.getJsonFromKey, stores it in jsonFromKey, and switches on it. Only "200" parses a ClassFeesStatisticalBean and updates the screen. The name only describes which helper produced the value, not what the value is. Where a second read happens, as in CustomChannelFragment, it becomes jsonFromKey1 for "msg", which is worse. I'm renaming the variable to code and switching on code. The case labels and branches stay as they are.

This is a pure rename, so nothing behavioural changes. The same pattern needs fixing in the other screens: DistributionCustomPostersActivity, CustomChannelFragment (code and msg, including the ToastUtils.show call), ReferralsPeopleActivity's several handlers, and AddNewAndEditorSecondsKillActivity, where the value is really the "tdata" payload and should be named tdata. In each lambda I need to check that the new name doesn't clash with an existing local such as msg or tdata. No new test is needed beyond confirming the build compiles and the existing response handling still passes.